When a day-based equal-installment (等额本息) subject runs shorter than 30 days, the invest screen shows infinite expected earnings instead of a real amount. Day-based terms that are not a whole number of months are also rounded down in the other earnings formulas. The earnings preview should reflect fractional months so investors see a sensible figure.

For `termUnit == 3` (days), the earnings code in `SubmitInvestActivity` converts days to months with `term / 30`. Since `term` is probably an int, this is integer division. In the equal-installment branch, a 15-day term gives an exponent of 0, so `Math.pow(1 + rate, 0)` is 1 and the denominator `pow - 1` becomes zero, which yields infinity. The trailing factor already uses `term / 30.0`, so the formula mixes whole and fractional months. The earlier repayment branch also uses `(term/30 + 1) / 2` and truncates the same way.

I'll switch every days-to-months conversion to `30.0`. Each formula then uses one fractional month count, and I don't need a guard for short terms. `SubjectDetailActivity` repeats the same formulas and needs the same fix so both screens agree. The test should open a 15-day equal-installment subject, type 1000, and expect "5.00" in `textview_earnings_invest_submit`, not infinity.